On the home screen's recently viewed carousel, tapping the heart on a tile does nothing special. Either it is ignored or it falls through to opening the item's page. Tapping the heart should open that item's favourite sheet instead. Users expect the heart to act as a favourite action, separate from opening the item.

Right now HomeItemsHost.bindItem sets the item variable on the binding. It also attaches one click listener to the root view, which calls listener.onItemClick with the item and position. Nothing is wired to the heart icon, so a tap on it gets no handling of its own. HomeItemListener probably already offers onItemActionClick for this kind of action, and I should confirm what it does for browsing-history tiles. I'll give the binding's favoriteIcon its own click listener that calls onItemActionClick with the same item and position. The root listener stays as it is.

To reach the icon I cast the binding to HomeItemImageBinding2. That only holds if every row this host binds uses that layout, so I need to check that the host's layout is always that one. Otherwise the cast will crash on another view type. A test should lay out the carousel, tap the heart on the first tile, and assert that the model sheet opens with model_code "M008". That shows the heart tap reaches the favourite flow.